When the embedded web view opens the login prompt pages (the regular one and the WAP one), the stored phone number and password are put into the page address as query parameters. They should be sent as form data in the request body, so that they no longer appear in the address while auto-login keeps working.

In the URL-handling branch for codes 10 and 60, the code builds a new address from `constData.instance.Url_wap_loginprompt` or `Url_loginprompt`. It appends `?loginName=` and `&password=` with the values of `CookieViewModel.instance.USERPHONE_FromXML` and `USERPASSWORD_FromXML`, both passed through `Uri.encode`. It then calls `loadUrl` and returns true. The credentials therefore travel as part of the address. I want to keep the same two fields and the same encoding, but send them with `postUrl` as the request body, using the bare prompt URL. `Uri.encode` already gives a valid form-urlencoded body. `toByteArray()` defaults to UTF-8, which matches, and the return value stays true. Both branches need the same change.

I still need to check that the server endpoints behind both prompt URLs accept POST and read these fields from the body, not only from the query string. If they do not, login breaks. A side effect is that a base URL that already has a query string no longer gets a second `?`. A test should intercept the request for each code. It should check that the method is POST, the URL has no credential parameters, and the body holds both fields correctly encoded, including values with `&`, `+`, spaces and non-ASCII characters.